Call sites across the app get the shared image loaders through an application singleton reached as `com.a.a.a` with one-letter accessors `a()`, `b()`, `c()`, `d()`. That gives no hint which loader is which. Callers should reach these shared services through a clearly named application entry point, with no change in behaviour.

In this activity's onCreate, `imageLoader` comes from `a.a((Context) this).b()`. The other callers show the convention. `b()` hands out the profile-image loader that list screens pass to their adapters. `c()` hands out the general image loader. `d()` is checked against null in CommentActivity to decide whether back should open the main screen. What the `a` class is, and why its methods are single letters, is unclear. That opacity is the real problem: a reader cannot tell the profile loader from the general one.

I'll route callers through `IdolApplication.getInstance(context)` with descriptive accessors. This activity uses the profile one, `getGlobalProfileImageLoader()`, matching its old `b()` call. The `d_2` type stays, and so do the `Context` cast and the required "idol" extra. Every other caller has to be converted the same way so the old class can go. I still need to check that the new accessors return exactly the instances `b()`, `c()` and `d()` did. A test should confirm that this screen gets the profile loader and that images display as before.